The local variable holding the channel's stored comp id is named `vssAdd` in the heartbeat handler and several other session classes. The name suggests an address, not a CompID, and that misleads readers of the header-building and SenderCompId-check code. Rename it consistently wherever it appears, with no change in behaviour.

In HeartbeatHandler, the heartbeat path reads `ChannelAttrs.get(ctx.channel(), AttrKey.compIdKey())` into `vssAdd` and passes it to `FixMessageUtil.buildHeader` as the comp id. The value is a CompID, yet the name reads like "address". The same pattern appears in FixMessageUtil's logout helpers, in SessionState's outbound header building, and in LoginHandler's SenderCompId check and logon response. Renaming only here would leave the codebase inconsistent, so I'm renaming every occurrence to `vssCompId`. That includes the `buildLogoutMessage` and `buildLogonResponse` parameters, so the names match the key they are read from. Changing the attribute key or the `buildHeader` signature would go beyond a naming fix.

While doing this I'm also tidying two small things: a stray double semicolon in StepMessageDecoder, and the `certData` parameter in `ByteReader.readBytes`, which is really a generic byte buffer. All of this is pure renaming and cleanup. Existing tests around heartbeat, logout and logon headers should pass unchanged. That confirms the header contents and the comp id comparison behave as before.